The diagnostic helpers in the instance classes each give a different local name to the list of category strings passed to warning() and error(): tag, tags, keys or namespaces. This makes the code confusing and the shared convention hard to see. I want one consistent name that says what these values are, so that readers and future contributors apply the same convention everywhere.

In ProxyInstance, the two diagnostics beanNotFound-style and methodNotFound both build a list holding "injection" and call it tag. That list is passed as the third argument to warning(), along with an EditProxyAction. Nearby classes use tags, keys or namespaces for the same argument. "namespaces" is the most misleading, because the values ("aop", "injection", "ebp") are classification labels rather than namespaces. "categories" describes them well, so I am renaming the local to categories across all these helpers.

This is purely a local rename. The message text, the list contents, the actions and the choice between warning and error all stay the same, so behaviour should not change. I am leaving the action list names (action/actions) alone to keep the change narrow. No new test is needed. A check that these diagnostics still carry the "injection" category would confirm nothing shifted, and a compile is enough to catch any reference I miss.